Several spreadsheet and file imports misbehave. In Premier structure imports, the branch meant for 2019 dates never runs, so those events are never copied. The Chrysaor import leaves the workbook and its file stream open when reading fails. The COABIS pipelines import leaves them open when it gives up on a bad year. In the COABIS anomaly import, the "Reported by" note is lost, and imported anomalies never reach the saved anomaly list. Each import should handle these cases correctly and release its files, so that users get complete data and the spreadsheets are not left locked.

In callPremierStructImport I parse a date with dvCore.parseDate and compare dateTime.getYear() to 19. java.util.Date.getYear returns the year minus 1900, so 19 means 1919 and the check never matches modern data. The intended year is 2019, which is 119. That is the smallest correct fix. Moving to Calendar or java.time would be tidier, but it would touch parseDate's callers, and that needs a look first.

In ChrysaorImport the FileInputStream and XSSFWorkbook are locals declared inside the try block, so the catch block cannot close them. When a row fails to parse, both stay open and the file can stay locked. I'll declare both as null before the try, assign them inside it, and close each one in the catch. Each close goes in its own small try/catch so that a failed close doesn't hide the original error or stop the log and dialog. A finally block would be neater. I still need to check whether the success path already closes these objects, because closing in finally could then double-close or fight with existing cleanup, so I'll limit this to the error path. coabisPipelinesImport has the same leak on the early return when year<=2000, so I'll close fis and workbook just before that return.

In coabisImport two things go wrong. The "Reported by" line is appended to anom.assessment and then `anom.assessment=Actions` overwrites it. I'll assign Actions first and then append the FirstUser and Criticality notes. Also, each anomaly is filled in but never handed to anoms, so anoms.save() writes nothing new. Adding anoms.addAnomaly(anom) at the end of the loop body fixes that. I should confirm addAnomaly is the right method on that list type and that it doesn't need extra setup.

Tests should check the following. A Premier date in 2019 takes the copy branch, and 1919 does not. A failing Chrysaor sheet, and a pipelines sheet with year 2000 or earlier, leave no open handle, so the file can be deleted or reopened straight away. A COABIS row with FirstUser and Criticality set gives an assessment that starts with Actions followed by both notes, and that anomaly appears in the saved list.